The video detail screen can crash when a network request fails after the user has already left it. In VideoDetailPresenter, every request already checks that the view is still attached before it delivers a successful result. The error path does no such check and calls failed on the view directly. If a request fails after the view is gone, for example when the user backs out of a video while loading, liking, collecting, sharing, fetching lists or fetching the promo image, the app hits a null reference. Failures should be dropped quietly once the view has been detached, exactly as successes already are.

Each request method in VideoDetailPresenter subscribes with two lambdas. The success lambda checks that the model is non-null and that mVideoDetailActView is non-null before calling into the view, whether that is getVideoDetail, like, collection, share, getVideoList or success. The error lambda is a single expression that calls mVideoDetailActView.failed(throwable.getMessage()) with no check at all. Since the success path already guards against a null view, the field is probably cleared when the view detaches, likely somewhere in BasePresenter, though I still need to confirm exactly where. When a request errors after that point, the error lambda dereferences null and throws inside the subscriber. That is the crash.

The smallest consistent fix is to give every error lambda the same null check the success lambdas use. I turn each one into a block that calls failed only when mVideoDetailActView is non-null. That covers seven subscriptions: video detail, like, collection, share, both video-list fetches, and the promotional image request. I could move the guard into a shared error consumer or a helper in the presenter. I am choosing to repeat the pattern inline instead, because the success handlers are already written that way and it keeps this change local to the error paths. Disposing subscriptions on detach would be the more thorough fix, but that would mean changing the lifecycle handling in the base class, which is wider than this bug. The null check is still worth having as a backstop.

One edge case remains. The check reads the field and then uses it, so if the view were cleared on another thread between the two, there would still be a window for a crash. Whether that can happen depends on which scheduler the subscriptions observe on. If it is the main thread, as it probably is, detach and callback are serialized and the check is sufficient. Nothing outside this file needs to change, because the view interface and the method signatures stay the same.

A test should set up the presenter with a view, detach it so mVideoDetailActView becomes null, then make the repository emit an error for each request method. It should assert that no exception escapes and that failed is never called. A second test should keep the view attached and confirm that failed still receives the throwable's message, so the normal error reporting is unchanged.